The scan screen has no live camera. The only ways to scan are picking a gallery image, which opens the full results screen, and the text panel. Users want the camera preview right on the scan screen. Pointing it at a barcode or QR code should offer that code's actions at once, and opening a raw value should show the text with a way to copy it. They also want a flash that cycles off, on and auto, a Capture button that takes a photo, and a way to read only the barcodes from a picked image. If no code is found, say "No barcode found". If camera permission is refused, say "Camera permission denied".

Today ScanScreen builds a Scaffold. Its navigation icon opens galleryLauncher, which sends a picked image to "unified_results". Its actions hold one Settings button. The Column shows uiState.resultText and the optional AI panel, and LimitDialog follows the Scaffold. Nothing on the screen touches CameraX, so there is no preview, no live detection and no shutter. That missing piece is the whole request: the screen is called scan, but scanning always goes through a picked file.

I will put the camera into its own composable, CameraSection. It first asks for CAMERA through the accompanist permission state and returns before building any preview until permission is granted. A refusal only shows a snackbar, "Camera permission denied", so the Scaffold needs a SnackbarHost and a shared SnackbarHostState. Once permitted, I get ProcessCameraProvider and bind preview, ImageCapture and ImageAnalysis to the lifecycle owner. I do that inside the provider future's listener, which runs on the main executor. The analyzer also runs on the main executor, so the detection results land on the thread that owns the Compose state. Each frame goes to UnifiedScanService.detectBarcodes, and the frame is closed in a finally block. With STRATEGY_KEEP_ONLY_LATEST, a frame that is never closed would stall the analyzer, and so would an exception from fromMediaImage.

Live analysis reports the same code many times a second. If onActions simply replaced the pending list, the sheet would flicker and the user's choice could change under their finger. So onActions ignores empty lists, and it also ignores any list while the sheet is open or a raw text card is showing. The sheet's onSelect closes the sheet. It then either keeps a ShowRaw action's text in place, inside a card with a copy button and Close, or hands the action to ActionHandler.perform. Raw text is meant to be read, not sent elsewhere, which is why it is handled separately.

For the image path I could reuse galleryLauncher, but that navigates away to the full results screen. What users asked for is barcodes only, shown over the camera. Instead I drive the existing unified view model directly. I cancel its previous job, put it into a loading state, and launch loadBarcodes. I then wait for the first state with isLoading false. That state either opens the same action sheet or shows a "No barcode found" toast. The UnifiedScanUiState constructor takes a positional flags argument whose meaning is unclear to me. I need to check that the value I pass really means loading with empty results.

The flash button cycles flashMode through 0, 1 and 2, shown as Off, On and Auto. A LaunchedEffect keyed on the mode turns the torch on only in mode 1 and sets ImageCapture.flashMode to ON, AUTO or OFF. One caveat: if the mode changes before the camera is bound, the effect finds camera still null. The effect also needs to run again once the camera exists; I should check that. Capture reuses PhotoCaptureAction. That class now has to take Compose MutableState, a CameraX ImageCapture and the NavHostController, and it has to implement Function0. Its capturing flag keeps a second tap from starting a second capture.

Tests should run under Robolectric with a scene camera. They need to pin down several behaviours. Capture leads to a "Scanned image" result. A code in the scene opens the action sheet, and that sheet is not replaced while it is open. Choosing the raw value shows the text card, and its copy button fills the clipboard. A picked image with no code shows the toast. A refused permission shows the snackbar and no preview. The flash cycle needs its own check, including the torch state in On mode.